Our custom WorkManager worker factory throws whenever it is asked for a worker it doesn't know, such as WorkManager's own ConstraintTrackingWorker, or a class name that can't be loaded. WorkManager never gets to create those workers itself. It should defer to WorkManager's default creation instead.

Right now `createWorker` calls `Class.forName(workerClassName)` inside the `firstOrNull` predicate. That means a name that can't be loaded throws ClassNotFoundException, and it also means the class is looked up again for every map entry. When no entry in `workers` matches, the code throws IllegalArgumentException. WorkManager's contract is that a factory returns null to signal "not mine". So throwing blocks its fallback, and internal workers like ConstraintTrackingWorker can't be built.

I'll resolve the class once before searching the map. I'll catch ClassNotFoundException there and return null. Then I'll drop the elvis throw so that a miss also yields null, and update the KDoc and inline comment to match. Catching only ClassNotFoundException keeps other failures visible. The test that expects IllegalArgumentException for ConstraintTrackingWorker has to flip to assert that the factory-driven builder returns a ConstraintTrackingWorker. The assertThrows import goes too. The test should still pin down that our own workers come from the map.